The newcomer check-in screen, and several other screens, reach layouts, view IDs, mipmaps and drawables through a hand-named resource holder class rather than the resource class that the Android build generates for each module package. That holder is not the standard way to reach resources. It probably no longer lines up with what the build produces, so these screens fail to compile or risk pointing at the wrong resources. The screens should use the module's standard generated resources, with the same layouts, IDs and images as today and no change in behaviour.

Right now this `CheckInActivity`, a subclass of `CheckinActivity`, imports `app.newcomer.checkin.AppResources` and uses it for every resource it touches. That covers the layout from `getLayoutResId`, the per-day views `tv_day_title`, `iv_day_bg`, `tv_day_coin` and `lv_day`, and the green, orange and gray bottom mipmaps with their `_big` variants for day 7. It also covers the red, gray, light and dark day backgrounds, `tv_check_in_info`, `btn_red_packet` and `btn_normal`, the button word drawables, `broastTv` and `ll_parent`. The logic around these is fine. Only the class the constants are read from is the problem.

The need comes from that holder class. Android's build gives each module a generated `R` class in its namespace package, with nested `layout`, `id`, `mipmap` and `drawable` classes. A separately named `AppResources` with the same nested shape probably has to be kept in step with the real resources by hand, or it is simply missing from the build. Either way it is fragile. The same pattern shows up across the project: `app.AppResources`, `app.core.newcomer.AppResources`, and `netflow.app.res.ResourceIds` in the wifi adapter. So I'm fixing it the same way everywhere rather than patching one screen.

I could keep `AppResources` as a thin alias that forwards to `R`. That still leaves a second name to maintain and still confuses anyone reading the code. I could also look resources up by string through `getIdentifier`, but that gives up compile-time checking and is slower. The direct approach is simpler: import the module's `R` (here `app.newcomer.checkin.R`) and keep every resource name exactly as it is. The other imports, such as `RewardVideoActivity`, `checkin.window.CheckinActivity` and `app.core.newcomer.config.AppConfig`, are unrelated and stay as they are.

The main edge case is where each resource is actually defined. This class lives in a checkin package but extends a base from `checkin.window` and also uses config from `app.core.newcomer`. If the build uses non-transitive R classes, a layout or ID defined in another library module may not appear on `app.newcomer.checkin.R`. So I still need to check that every name used here, for example `pub_newcomer_4_checkin_v1_day_ten_red` and `broastTv`, resolves on that package's `R`. The sibling `CheckinResultActivity` uses `app.core.newcomer.R` for its `pub_newcomer_4_dialog_checkin_result` layout, which suggests the newcomer resources may be split across modules. The same check applies to `setTextViewText(R.id.broastTv, ...)`, since that ID is also used by the other check-in activity under `app.R`.

Beyond this file, the other check-in activity, the result activity and the netflow wifi adapter need the same switch, along with any remaining files that import a holder class. Once no code references them, the holder classes themselves can probably be deleted. That still needs a project-wide search before removing anything. The behaviour comments in this file stay accurate as written, because no branches or indices change. Examples are the 1-based `dayIndex` mapping and the rule that only today with `remainCount > 0` is highlighted.

For verification, the first gate is a clean compile of every touched module, which proves each name resolves. Beyond that, a UI test should pin down the visible result. It should confirm that the check-in layout inflates and that days 3 and 7 get no coin text. It should also check that today's cell shows the green bottom and the "可领N次" text, that future days show "第N天" on orange, and that past days show "已领取" on gray. Finally, the red-packet and normal buttons should get the correct word backgrounds depending on `isAvailable()`. Together these catch any resource that compiles but belongs to the wrong module.